The car-goods "add goods" screen no longer builds. The shared image-list adapters it uses for goods pictures and banner pictures have been reworked, and the string helper and event bus it imports now live in different packages. The screen should build and behave exactly as before:
- Picking, tapping, previewing and deleting goods images and banners all work.
- After a delete or an upload result, the lists refresh and stay in edit mode.
- When an upload fails, the previous lists come back.

This is a blocker, because sellers use this screen to list new car goods.

Right now the activity wires up goodsImgAdapter with setOnItemClickListener, setOnSelectListener and setOnDeleteListener, all passing itself. It wires bannerAdapter with setOnItemClickListener and an anonymous BannerShopCarAdapter.BannerShopCarDeleteListener. Whenever a list changes it calls notifyData(true). It also imports StringUtils from libbasic.tools and RxBus from the rxbus package. None of those names line up with the reworked code any more. The new AddGoodsImgsAdapter and BannerShopCarAdapter refer to setItemClickListener and setEditable, and StringUtils and RxBus have moved to libbasic.utils and app.binding. The screen is broken because of these call sites. There is no logic error in it.

The fix is to follow the new names and leave the behaviour alone. The listener setters become setItemClickListener, setSelectListener and setDeleteListener, and every notifyData(true) becomes setEditable(true). I prefer setEditable(true) over a bare notifyDataSetChanged, which the RecyclerView base class would also allow, for two reasons. First, the adapters keep an editable flag, and the old call passed true to keep the delete controls showing. Second, onBindViewHolder adds every bound ImgHolder to a holders list, and the adapter comments say setEditable empties that list before rebinding. A plain notify would keep appending to holders on every refresh, so setEditable is the call that keeps that bookkeeping right.

The call sites that need the same treatment are these:
- the goods-image onDelete handler;
- the banner delete listener;
- the successful upload branch for both result types;
- the failure branch, which clears each list, restores the saved path or pathList, refreshes, and then shows the retry toast.

The banner delete still touches only the local list. The surviving banner ids go to the server at submit time through joinSkuPicIds, and that stays as it is.

I also want to check some edge cases in the new adapters:
- The add tile's click handler calls itemClickListener with no null check. The listeners therefore have to be set before the list can be tapped. Setting them right after setAdapter during initialisation satisfies that.
- AddGoodsImgsAdapter is still built with a limit of 5, and it drops the add tile only when the list holds exactly that many entries. The upload code should keep to that limit.
- BannerShopCarAdapter has a fixed limit of 4 and no constructor argument, so the one-argument construction stays.
- Both adapters keep a reference to the caller's list. Mutating goodsImgPaths and banners before the refresh is still the correct order.

A few things elsewhere may need the same update. The activity implements the goods adapter's click, select and delete callbacks, and those interface types now live on the new adapter as AddGoodsItemClickListener, AddGoodsSelectListener and AddGoodsDeleteListener. The implements clause and the method signatures probably need updating, so I need to look at them. bannerListener's declared type probably has to become BannerShopCarItemClickListener. Any other uses of StringUtils or RxBus in this activity should resolve once the imports are fixed. Other screens that import the old packages probably need the same edit, and I should check them.

For tests, I would pin down the following behaviour:
- Deleting a goods image or a banner removes exactly that entry, and the list stays in edit mode.
- A successful upload appends the returned picUrls, or the Attachments with their ids for banners.
- A failed upload restores the earlier list and shows the toast.
- Tapping the add tile reaches onItemClick with type 0.
- The add tile disappears once the goods list reaches its limit of 5.
- Repeated refreshes do not make the holder record grow without bound.